When a request fails on the IPsec/L2TP settings screen (loading, the nested fetch, or saving), the app can crash instead of reporting the failure, and the loading indicator can stay on. Failures should show an error, hide loading, and leave the screen usable.

In IpsecL2tpPresenter, several Rx chains end with a bare subscribe(). With no error consumer, RxJava probably turns any onError into an OnErrorNotImplementedException and sends it to the global handler, which usually crashes the app. Even where doOnError runs handleThrowable and showError first, the error still reaches the bare subscribe. In the save chain, doOnError never hides loading, so a failed save leaves the spinner up.

I give each subscribe an explicit error consumer. Where the chain has no doOnError, the consumer calls handleThrowable, showError and hideLoading. That covers the first chain and the nested inner subscription. For the save chain, doOnError already handles the error, so I add hideLoading there and pass an empty consumer to subscribe. That stops the crash without showing the error twice. The same bare subscribe calls appear in another presenter with the same name, so I change those in a similar way, but without showError. A test should make each source fail and check three things: no crash, showError is called once, and hideLoading is called.